The view models report errors through different paths. Some import Resource and SingleLiveEvent from one package, others from `app.resources` or `p2`. Some reach the exception factory and session navigator through `AppDependencies.instance`, and one goes through `AppErrors`. The login screen should use the one shared Resource/SingleLiveEvent package and the one shared way of reaching the error mapper and session navigator. The other screens are moving to the same setup, and mixed paths will not keep compiling.

LoginViewModel imports Resource and SingleLiveEvent from the `resource` package. On failure in both the countries and login flows, it calls `AppDependencies.instance.exceptionFactory.create(...)`. For 401 and 1100 in the countries flow, it goes through `AppDependencies.instance.sessionNavigator`. The same dependencies are being moved: Resource and SingleLiveEvent now come from `app.livedata`, and AppDependencies exposes `exceptionFactory` and `sessionNavigator` directly, with `map` as the mapping call. Login has to follow or it stops compiling. I'm only rewiring references here. The CancellationException rethrow stays, the 401/1100 split stays, and so does the retry-less login error. I'm not moving this class onto the new `executeResource` helper. That helper sits in KeyedJobViewModel, and whether LoginViewModel extends it still needs a look. The countries flow also builds a custom retry lambda that the helper may not match.

Some other view models rename the ErrorResource argument `errorMessage` to `message`. Login already passes `message =` and `actionType`. I should check that `actionType` is still a valid parameter on the new Resource. A test should pin down three things: cancellation is rethrown, a 401 or 1100 in the countries flow goes to the session navigator, and any other code produces an ErrorResource whose message comes from the mapped exception.